Several activities, including the contact-us screen and the splash screen, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. The app should not depend on that internal build-tool class. It should print stack traces with standard Java instead, with no change to behaviour.

In ContactUsActivity, the catch block around launching the share chooser passes the exception to ThrowableExtension.printStackTrace and then logs the message through EliteSession.eLog.e with MODULE. The helper lives in an internal desugar runtime package. It is not a library the project declares as a dependency, so it is probably fragile to keep on the compile classpath. Throwable.printStackTrace does the same job on every supported API level. The only thing the helper adds is support for suppressed exceptions on older runtimes, and no try-with-resources appears in these catch blocks. I'll call e.printStackTrace() directly, drop the import, and keep the eLog call exactly as it is.

SplashActivity has the same pattern in its background thread, and other files probably do too. I'll search the project for remaining uses of ThrowableExtension so none are left. A build with no reference to that package is the real check. A simple test should confirm that a failing chooser launch is still caught and logged rather than crashing.